On the city search screen, when a place search answers with a grid of recommended cities, that grid replaces the suggestion list for the typed name. The user loses the matching rows from the local city database. The grid should appear above the suggestions, and both should stay visible. When the keyword changes or the search box is cleared, any stale grid should go away.

Right now `showRecommendResults` builds a `CitySelectionFragment` from the results and passes it to `show`. That helper probably swaps whatever sits in the main search container. So the grid takes the place of the `AssociateSearchFragment` that holds the local and place suggestions, and the typed name's rows vanish. The layout already has a separate `fl_city_search_recommend` slot. I'll put the grid there with its own replace transaction and leave the container alone. I'm not changing `show` to add the grid instead of replacing, because `show` also handles switching between the recommendation panel and the suggestions.

With the grid in its own slot, it no longer gets cleared by the next `show`. So `search` has to remove any fragment in `fl_city_search_recommend` first, before deciding between the empty-box panel and the suggestions. That way an old keyword's grid never hangs over a new keyword or the empty state. I'll use `commitAllowingStateLoss` for both transactions, probably because results can arrive asynchronously. A test should type a city name against the server, wait for a fragment in the recommend slot, and check that the container still holds an `AssociateSearchFragment`.